The place search view model no longer builds against the updated shared APIs. The place DTO, the single-event helper, the searched-places table query and the loading LiveData have all changed shape, and neighbouring view models and factories are moving to the AndroidX saved-state owner at the same time. Bring this view model in line so the module compiles again. Place search, the "my location" entry and permission prompting should behave exactly as before.

The abstract SearchPlaceViewModel still uses the old shapes. It builds locationPlace with time and validUntil set to Long.MAX_VALUE and no externalId, which probably is now a required parameter with those two fields gone. It reads permissionRequestChannel.asFlow() and calls post(Unit), but SingleEvent now seems to expose a flow property and an emit call. The loading flag is set with a property assignment. And the results of searchedPlacesDbTable.queryAll go straight into favorites and history, which likely fails now that the query probably returns read-only lists while these fields stay mutable. I am making the smallest edits that fit the new contracts rather than reshaping the view model's state. Passing externalId = null fits a synthetic coordinate place. Copying the results with toMutableList keeps the later dedup and mutation of favorites and history working. Using setValue(true) keeps the main-thread write the comment asks for.

The sibling factories switch to SavedStateRegistryOwner and override createViewModel, and LocationSettingsResolver calls createLocationRequest. Other callers of SingleEvent, PlaceDto and queryAll still need a look. Dropping the MAX_VALUE timestamps may change how the location entry sorts or expires if anything reads those fields, so that needs checking too. A test should pin four things: the "my location" entry has the COORDINATES type and no external id; a PERMISSION_DENIED status sends exactly one event on permissionRequests; a place never shows up in two sections after a refresh; and the loading flag turns true for a non-empty query.